The view-binding classes, card_button_layout's among them, implement d3.b_2 and find child views through d3.c_2.a. These names say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById lookup instead, so readers and tooling see plain, familiar binding code.

Right now CardButtonLayoutBinding implements b_2 and calls c_2.a(rootView, id) for btn_bottom and then btn_top. Inside the labelled missingId block, a null result breaks out, and the id of that missing lookup gets reported. The names b_2 and c_2 are unclear, and their role matches what androidx.viewbinding already provides. So I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. The lookup order, the null checks and the break-on-missing flow stay as they are, so the reported id stays the same.

findChildViewById is generic, so assigning straight to TextView still compiles without a cast. The other binding classes get the same treatment. Some of them use fully qualified d3 names and need those replaced in place. Their comments that mention c_2.a should be checked too. The androidx viewbinding dependency must be on the classpath; that still needs a look. A test should bind a layout that lacks btn_top and check that the thrown error names btn_top. A second test should check that a complete layout binds both buttons.